The GDT native-ad load listener still reports failures through TextHelper's old error-formatting and builder helpers, while the other ad listeners are moving to TextHelper's new names. It should use the same helpers as the rest so the codebase stays consistent and builds once the old names are gone.

In `onNoAD`, `NativeLoadListener` reports a `fl` statistic. For error code 6000 it passes `adError.getErrorMsg()`. For any other code it passes `TextHelper.appendErrorCode(adError, TextHelper.newBuilderFrom(""))`. The same expression appears in many GDT listeners: the splash, zoom-out, reward video, interstitial and native ones. `TextHelper` is switching to `getError` and `newBuilderWith`, so each caller has to move with it. Keeping the old names as aliases would leave two names for one thing, so I am updating the call sites instead.

This is a rename only. The 6000 branch, the empty starting builder, `adData` and the null container all stay as they are. The `findNextAd` fallback is untouched. `QqNativeListener` calls `newStringBuilder`, which is different from the others, so I should check that it also ends up on `newBuilderWith`. Its comment naming `appendErrorCode` needs updating too. Other callers not covered here still need a search. A test should feed a code-6000 error and a non-6000 error into `onNoAD` and check that each reported message text is the same as before.